After a single-player game is won and the player is asked whether to submit the score, pausing the app saves the local scores but not the game as finished. Starting again afterwards could resume the old won game when it should deal a new one. The saved model should record the game as won and stopped.

The test already checks the end-of-game path. After a win, the score-submission prompt appears with the final score from engine().getFinalScore(), and "You Win!" is not among the texts. Then host.controller.pause() writes spscore_v1.1_b5.txt with the won game counted. The gap is the game model save. If pause persists the model without marking it finished, a later start reads a live state back instead of dealing anew. The fix is probably in how pause, or the win handling before it, serialises the engine state. I need to look at where the won and stopped flags are set and whether they are written in that order.

I am only extending the test, so it pins down what must hold. After pause, the MODEL save has to contain "won{1}stopd{1}" next to each other. The scores file check stays as it is. This asserts the saved form directly, which is cheaper than restarting the activity and checking that a fresh deal happens.